While a suit is worn, status effects such as Speed do nothing to the player's attributes. The host adds the effect's modifier, but the suit's attribute values overwrite it, so potions and beacons are ignored whenever armor stats are active. Host-added modifiers should persist and combine with the suit's stats, and changing a suit stat should still update the value correctly.

In `LivingEntityMixin`, `overrideAttributes` builds a new `class_5131` from `createLivingAttributes8()` on every `getAttributes` call and applies the suit's multimap to it. Anything the host adds through `getAttributes()` lands on that throwaway container, so a Speed effect's modifier is gone by the next read. My fix keeps one container per entity in a field and builds it only on the first call. Because the suit multimap is reapplied on every call, I also keep the last multimap I applied and remove those modifiers before adding the new ones. Otherwise lowering speed through the `lower_speed` key would leave stale values stacked. Copying modifiers over from the vanilla container each time would be more fragile. While I'm in the mixin, `onDamageReturn` should return early when `damage` returned false, so no hit packet goes out for damage that didn't land.

The test in `SuitTest` should first set the suit's speed stat to 46. Then it adds a 0.2 modifier named like the one the Speed I effect uses, on the movement-speed attribute, and checks that the value becomes the suit value times 1.2. Cleanup in `finally` removes that modifier by its UUID, so later tests start clean.